The multiplayer game scene has small bits of redundant code that make it harder to read. Examples are copying parameters into extra final locals just so listeners can use them, explicit casts on iterator results that are already typed, multiplying zero by a screen multiplier, and temporary variables used only once. This is a cleanup with no change in behaviour: cards should still animate, deal and move to the carton exactly as they do today, and the loading image should still sit at the origin. The goal is code that is easier to maintain.

In moverYRepartir and moverACarton, the destination coordinates x2 and y2 come in as plain float parameters. Each method copies them into innX2 and innY2, both declared final, because the anonymous IPathModifierListener needs them in onPathFinished to snap the card to its final position. The PathModifier.Path itself is built from the original x2 and y2. So the same value goes by two names inside one method, which is confusing for no benefit.

The simplest fix is to declare x2 and y2 final in the method signatures and use them directly in onPathFinished. Neither method assigns to them afterwards, so marking them final is legal and changes nothing at runtime. Final on a parameter is not part of a method's signature in Java, so callers need no change. In moverYRepartir, carta and num_carta are already final, and moverACarton already marks all its other parameters final, so this makes every parameter of moverACarton final, while x and y in moverYRepartir stay plain. The chained behaviour stays as it is: repartirCartasMultiplayers(num_carta) still follows the snap in one, and agregaCartaACarton with pos+1 still follows it in the other.

The iterator loops over cartas and consecutivas already use Iterator<CartasMultiplayer>, so i.next() returns the right type. In one loop the value goes into an Object and is then cast. In two others it is cast directly. All of these casts are noise, and I can assign i.next() straight to the typed variable. I could turn these into enhanced for-loops instead, but the loop that builds paraCarton also calls unregisterTouchArea and user.addToCarton. Rewriting the loop structure would go beyond a cast cleanup, so I keep the iterators and only drop the casts.

In cargaImagenCargando, the Sprite is placed at 0 times activity.multiplicador for both coordinates. Zero times anything is zero, so the multiplier has no effect. Passing 0, 0 says the same thing more plainly. The one edge case would be a multiplicador that is NaN or infinite, since 0 times either gives NaN. I don't expect that for a screen scale factor, though I haven't confirmed it. In the branch that loads the opponent's photo, the Facebook instance is stored in a local face that is used only once to call consultaFotoAmigo. Calling the method on the new instance directly does the same work.

The same kind of tidying is worth doing in nearby classes so the codebase stays consistent. In LevelCompleteWindow, the temporary for the message text can go, and the fully qualified java.util.Hashtable can be shortened, as long as that file imports Hashtable. In Facebook, the single-use string holding the JSON data can be inlined. In GameScene, the cast float literals can become plain 0.1f and 1f. None of these should change behaviour either.

There is no new logic to test here, so the check is for regressions. A multiplayer deal should still run through the whole card chain, each card ending exactly at its target coordinates after the 0.3-second path. Moving cards to the carton should still advance pos and update the player's carton count. The loading sprite should render at the top-left of the HUD. The opponent's Facebook photo should still load. The project should compile cleanly, which also confirms the final parameters are never reassigned.